In the rental review list, the reviewer avatar's placeholder is wrong. Until the avatar loads, or when it has no image, users see an odd flat color instead of the app's default image. The placeholder should show the real default image so empty avatars look as intended.

In the adapter's convert code, `placeholder` is built as `ColorDrawable(defaultImage)`, where `defaultImage` is `R.drawable.default_image`. That passes a resource ID into ColorDrawable's color constructor, so the integer ID is read as an ARGB color value. The result is an arbitrary solid color, not the default image. This drawable then serves as the avatar placeholder, probably for Glide's crop-then-circle load on `ivHead`.

The fix is to resolve the resource into an actual Drawable with `ContextCompat.getDrawable`, using `itemBinding.ivHead.context`, the same context the code already takes as `headContext`. `getDrawable` can return null, so I fall back to a plain `ColorDrawable()` to keep the type non-null, and the following Glide code needs no change. I prefer this to setting a resource ID directly on the request because it keeps the existing `Drawable` variable and its uses unchanged. A test should check that the placeholder comes from `default_image` and is not a color derived from its ID.